The model-register edit form handles model types with bare "1", "2" and "3" literals scattered across the F7 filter, the confirm messages and the field-visibility logic. Nothing says which type is supply, demand or water-level factor. Several names are also misleading: the business-entity handler is called as if it dealt with an entry, and there are vague locals such as findProperty, mapNumDy and a MessageBoxClosedEvent called msg. I want the form readable and consistent with the rest of the invp plugins, with every behaviour unchanged: the filters, the messages, field visibility and the callback handling.

Right now the plugin decides everything about model type by comparing against string literals. The F7 filter switches on modelType.toString() with cases "1", "2" and "3". Case "1" narrows the list to invp_supply_model, case "2" to invp_demand_model, and case "3" to invp_safestock_model or invp_dac_model. The confirm message for a model-type switch keys off the old value. The message for a business-entity change keys off the current modeltype. setFieldVisible shows outputmappingsupply only for "1". The same three literals repeat in at least four places, and a reader has to infer from the filter numbers that "1" means supply and "3" means water-level factor.

I want named constants for SUPPLY, DEMAND and WATER_LEVEL_FACTOR in a constants holder under kd.scmc.invp.common.consts. That matches how the match-config plugin is moving to its own consts class. A plain enum would read nicely, but it is the wrong tool here. The values arrive as strings from the model, and the switch needs case labels. That means each constant has to be a static final String initialised with a literal, so that it is a compile-time constant. Otherwise the switch does not compile. I still need to check whether that consts class already exists or has to be created. Its values must stay exactly "1", "2" and "3" to match the combo items.

The renames belong to the same cleanup. businessEntryChanged becomes businessEntityChanged, because it handles the businessentity field. The local in the billfieldmap handler becomes billFieldMap. findProperty in buildRow becomes property. The event parameter of confirmCallBack becomes event instead of msg, which also keeps it from clashing in the reader's mind with the StringBuilder msg used elsewhere for message text. One trap is the callback id "businessEntryCallback". It is the key that confirmCallBack compares against, and it is probably also passed when the confirm is shown. Renaming it in one spot and not the other would silently break the yes/no handling. So I leave that string alone even though it carries the old "Entry" wording. The keys "oldValue" and "newValue" read from the JSON custom value also stay untouched.

Edge cases: modelType in the filter goes through toString(), so a null value would still fail there, exactly as it does today. Any value other than the three constants still falls through and leaves the "1 = 1" base filter open. In the confirm messages, the equals calls are made on the constant, so a null oldValue or modelType still yields false rather than throwing. Demand and water-level factor still share the outputtype/outputresult branch.

Beyond this file, the sibling invp plugins get the same treatment. filedKey becomes fieldKey in the inventory-level base plugin. The single-letter locals in the reorder-point calculation get real names. The unused import and the redundant null casts in the match-config plugin go away. Those edits should be behaviour-neutral too. One detail to watch: the reorder calculation currently spells out java.math.BigDecimal, so the shorter form relies on BigDecimal already being imported there. The local declarations in that file suggest it is.

A test should pin behaviour, not names. For each model type it should check the F7 filter: "1" gives only invp_supply_model, "2" only invp_demand_model, and "3" both safestock and dac. outputmappingsupply should be visible only for supply. The switch-confirm message should list outputmappingsupply when leaving supply and outputtype/outputresult when leaving demand or water-level factor. Finally, answering yes or no to the business-entity confirm must still reach the businessEntryCallback branch.